When I tap a wallpaper in the store, its set screen and its cropper screen open with no picture. Store wallpapers come with a url and no local path, and both screens only display an item that has a path. The picture should be downloaded, shown in the preview, and usable when I press set, so that store wallpapers can actually be applied.

Right now WallpaperSetActivity and WallpaperCropperActivity decode a bitmap from the content Uri if there is one. Otherwise they decode from wallpaperItem.path, but only when that path is non-null. An item from the store config carries only a url, so nothing gets decoded and the view stays empty. I want one shared helper that both screens call. If the path is missing and the url is non-empty, it downloads the url into res/wallpaper under the external files dir, named after the url's last segment, using the project's Request download. Then it records the file on item.path and hands the decoded bitmap to a callback.

The fetch is asynchronous, so the result has to be pushed into the view instead of being assigned to the local bitmap. In the cropper, I call the helper after the initial setImageBitmap, so that the null left when there is no Uri doesn't overwrite it. A failed download, signalled by null, simply shows nothing. Because the path is written back, SetWallpaperTask can probably use the file later, but I still need to check what it reads. The test should serve a real PNG from a local server and point res_server at it. It should then check the preview's bitmap width and confirm that pressing set stores a system wallpaper.